When renaming a room, the name field is capped at 30 GBK bytes. If someone inserts or pastes text in the middle of the name and goes over the limit, the wrong characters are deleted and the cursor jumps to the end. An over-limit edit should undo just the text that was entered and leave the cursor where the edit happened.

Today `TextCountLimit` keeps only `count` from `onTextChanged`. In `afterTextChanged`, when the GBK byte length is over 30, it shows the toast, cuts `addCount` characters off the end of the string, and puts the selection at the new end. That is only correct when the user types at the end. If the insertion happens earlier in the field, it deletes the original tail of the name and keeps the new characters. So I also need to record `start` from `onTextChanged` and remove the `addCount` characters beginning at that position.

One catch: calling `editText.setText` runs the watcher again, and `onTextChanged` then fires with start 0, which overwrites the stored position. I need to copy `addStart` into a local variable before calling `setText`, then use that saved value for `setSelection`.

A test should insert text in the middle that pushes the name past the limit. It should check that the original text is unchanged on both sides of the insertion point and that the cursor sits at that point.